In the stock rent record list, pulling up to load another page wipes out the whole screen when that page comes back empty or the request fails. The records already loaded get covered by the empty or failure view. Paging should only show those views when nothing is loaded yet. Also, a record with an unrecognised state code keeps showing whatever status label its recycled row had before, and should show a blank label instead.

Right now the success callback switches loadDataView to EMPTY whenever the response has no rows or no usable record. getRecordFailure always switches it to FAILURE. That is fine on the first page. On a later page it hides rows the user has already scrolled through, because list still holds them. The failure path has a second problem: page was already advanced before the request went out, so a later pull-up would skip the failed page. I'll gate both the EMPTY and FAILURE transitions on list.isEmpty(). On failure I'll also step page back by one when it is above 1, so a retry asks for the same page. The first page stays at 1 because of that guard. I could reset page to 1 and reload everything instead, but that throws away what the user has, and the whole point is to keep it. On a pull-to-refresh that fails, the list is probably still populated, so the old data stays visible; that seems acceptable.

In the adapter, the state codes "2"/"4", "3", "0" and "1" set text, and an empty state clears it. Any other non-empty code falls through without touching statusTv. Since rows are recycled, that leaves a stale label from another item. I'll add a final else that clears it and update the comment to match. A test should check three things. An empty or failed page 2 keeps the existing rows visible. A failure on page 2 makes the next load request page 2 again. An unknown state code renders an empty status.